The push address dialog in the player settings depends on an XML layout and resource ids, which ties it, and its tests, to those resources. I want it to work without them while keeping its behaviour: the keyboard's Go action confirms the address, but only when confirming is allowed.

The holder is being changed to build its views in code instead of inflating a layout. It now sets the address field to single line with the Go IME action, so the keyboard action still reaches PushEditorActionListener. The listener itself does not need new behaviour. Today it returns false for any action other than `action`. For a matching action it clicks `confirmButton` only when the button is enabled, then returns true. I am folding this into one condition plus a return of `actionId == action`. That keeps the same results: the Go action is consumed even when the button is disabled, so a blank address neither confirms nor falls through to default handling. Other actions stay unhandled. I am also dropping the class comment about action 2, since the field and the holder setup carry that meaning.

The test is being rewritten to reach the views by child position rather than resource id. It should check two things. Setting the text to a blank string disables the confirm button. After a pushed URL fills the field, calling `onEditorAction(2)` stores the trimmed address and dismisses the dialog.